The comment above the stop countdown in RecordButton.startProgress is misleading. It reads as if recordings still stop after one second, when the timer already follows the ring's animation. It should say plainly what the code does and why timerMillis is not used.

In startProgress, progressTimer is a ProgressTimer built with animationDuration, not timerMillis, and the ring is a ValueAnimator running from 0 to 360. The code is already correct: the countdown that presses stop lasts as long as the ring animation. The comment above it is the problem. Its phrasing, "with timerMillis ... it stopped every recording after one second," reads like a description of present behaviour. A reader could take it as an open bug, or could "fix" the call back to timerMillis.

I only reword the comment, with no change in behaviour. It should first say what the countdown does and why: the recording stops when the ring is full. Then it should note in parentheses that timerMillis, which is 1000 from both callers, would stop it after one second. I leave the timerMillis parameter alone, because other callers probably still pass it. Since nothing executable changes, a test of the stop timing would not be affected.